The listener classes that call back into ChapterReaderPage keep their back-reference in a field named `media`. That name is misleading, since it holds the reader page and not any media object. Rename the field so it says what it holds. Behaviour must stay exactly the same, and the callbacks should be easier to read.

Right now ChapterResultListener stores its ChapterReaderPage in a field called `media`. In onResult it uses that field to hide the loading indicator, to call the static onChapterReady, and to call getChapterStartIndex and getLineCount. The constructor parameter is already called `page`, so the field name just disagrees with the thing it holds. ChapterReloadCallback and ChapterDownloadCallback have the same `media` field and a constructor parameter also named `page`, so I'll rename the field to `page` in all three for consistency.

This is a pure rename. Every call and its order in onResult stay the same, including the getChapterStartIndex and getLineCount calls whose return values are discarded. The field is package-private and final, so other code in the package could be reading it. I still need to search for any outside uses of `.media` before I'm done. No new test is needed. A successful compile and the existing behaviour staying as it is are what confirm the rename.